The screen for changing a parent's sex shows the wrong word. When the stored value is 1, which means male, the label says 女, and when it is 0 it says 男. Parents see their sex reversed. The label should say 男 for 1 and 女 for 0.

Right now ModifySexActivity reads `sex` and sets the SlipButton to checked when sex != 1. OnChanged maps a checked state to 0 and an unchecked state to 1. The value mapping is correct: 1 is male and 0 is female. The label text is the part that's wrong, because it shows 女 when sex == 1, both in setup and in OnChanged. The class comment also says that switching on gives male, which is the reverse of what the code does, since checked gives 0.

I'm keeping the switch semantics as they are, so "on" still means 0. The comment says nothing about whether the child-info screen behaves the same way, so I still need to check that. Flipping the switch to match the old comment would change how the saved values line up with the switch, and the label is the only thing that's wrong. So I'm only swapping the two strings in the ternaries and rewriting the comment to describe how the switch really behaves. doSave probably just sends `sex` as it is, so nothing there needs to change. A test should open the screen with sex 1 and expect 男 with the switch off, then toggle it and expect 女 with a saved value of 0.